The custom ring recording screen does not build or work properly. Its activity drives the fragment manager through unclear one-letter calls rather than the standard AndroidX fragment API, and it opens a record fragment that probably is not the one the quick-ring flow expects. Opening the screen should show the recording fragment, and Back should behave predictably.

Today `initRecordFragment` opens a transaction, adds `CustomRingRecordFragment` into `R.id.comment`, pushes it on the back stack and commits, but through `j()`, `b()`, `g()` and `j()`. `onBackPressed` does the same with `d0()`, `Y()` and `G0()`. These names are unclear and do not match the public `FragmentManager` and `FragmentTransaction` methods, so the class cannot be maintained. The same cleanup is happening across sibling activities and `QuickRingRecordFragment`. I'll switch to `beginTransaction`, `add`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `findFragmentById` and `popBackStack`. I'll also host `QuickRingRecordFragment`, which is probably the fragment this recording flow is built around.

I'll use plain `commit` here rather than `commitAllowingStateLoss`, because this runs while the activity sets up. The back logic stays as it is. The root fragment sits on the back stack, so a count of 1 means only the recorder is showing and the activity finishes. Above 1, the top fragment may consume Back, otherwise we pop. The cast to `BaseFragment` still needs a check that `QuickRingRecordFragment` extends it. Tests should cover three things: launching shows the recorder, Back from a pushed child pops to it, and Back at the root finishes.